Several screens start the add-amusement activity and check its result using the bare literal 10002, and other flows repeat literals like 10003 and 10004. These numbers are easy to mistype or let drift apart between caller and callee. The request and result codes should be defined once, in one shared place.

In MyAmusementListFragement, onActivityResult refreshes the list only when both requestCode and resultCode equal 10002. It resets offSet to 0, sets loadFinish to true and turns on the swipe_container spinner. The same 10002 is passed to startActivityForResult in MyAmusementListActivity and WRAmusement, and presumably set as the result somewhere in the add screen. Nothing ties these copies together. If one side changes, the refresh silently stops firing.

I'm moving all these codes into shared constants in the utils.url package, next to URLUtils, and each caller imports that class. This fragment needs only the add-amusement code, used in both halves of the condition. The value stays 10002, so behaviour doesn't change. The other codes (10001, 10003, 10004, 10005, 10008, 10011) get the same treatment in their screens. I still need to check that the activity that sets the result uses the constant too, and that no other screen's code collides with 10002. A test should confirm that finishing the add screen with that code makes this fragment refresh from offset zero.